The particle call is spelled doRenhderParticle, and other API names have similar typos (consumeMnan, I_PLAYER_RMANA, I_MANA_HANDEL). These make the code harder to read and search. The particle method and those other names should be spelled correctly everywhere they are used, with behaviour unchanged.

SuppressLight calls GenerateParticle.DISPLAYE_YELLOW.doRenhderParticle each tick and DAMAGE_BLOOD_YELLOW.doRenhderParticle in setDead. The isDie guard keeps that second call to once. The only fault is the misspelled method name on the GenerateParticle enum. Renaming it is a pure rename. Arguments, call order and behaviour stay as they are. I am not adding a correctly spelled alias that delegates to the old method, because keeping two names alive would preserve the typo instead of removing it.

Every caller has to switch in the same change: GuidanceLight, ScatteringLight, PrismLight, BlackHole, LifeBlock, BlockCollect, BindStaff and the ClientJobsTest particle call. Otherwise the build breaks. I am correcting the other typos at the same time: consumeMnan becomes consumeMana, I_PLAYER_RMANA becomes I_PLAYER_MANA, and I_MANA_HANDEL becomes I_MANA_HANDLE. The declarations live elsewhere and still need a look. No new test is needed. The existing client tests should compile and pass with only their renamed calls updated.